FirebaseAuthHelper accepts its owner as the opaque type androidx.lifecycle.t_2, which says nothing about what callers have to pass in. The helper should take a real androidx.lifecycle.LifecycleOwner in its factory and its kind 4 constructor, so the API reads clearly. Callers and test doubles can then be ordinary lifecycle owners that supply a Lifecycle, and their ViewModelStore handling stays as it is today.

Today forOwner and the kind 4 constructor both take androidx.lifecycle.t_2. The owner is kept in payload, and the LoaderManager toString path casts payload back to t_2 to get the class's simple name and identity hash. The name t_2 is unclear and hides the contract. What the code actually relies on is a lifecycle owner that is also a b1_2, whose j() returns the a1_2 store. I am changing the parameter types and the cast in toString to LifecycleOwner. I am leaving b1_2 and a1_2 alone, so forOwner still casts the owner to b1_2 and passes j() on as the store. A non-b1_2 owner still throws at that cast, as the Javadoc says. I am not widening the scope to the store types here.

Code that implemented t_2 now has to implement LifecycleOwner, so it must provide getLifecycle(). The test Owner in AuthRolesTest needs a LifecycleRegistry built over itself and has to return it. Other callers probably need the same treatment and I still need to check them. Tests should pin down three things: forOwner with a combined LifecycleOwner/b1_2 builds a kind 4 helper using that owner's store, the toString output still names the owner's class, and an owner that is not a b1_2 still fails with a ClassCastException.